The player info screen fails to show anything useful when a player's role data is incomplete. If a player has no roles record at all, or the batsman flag is missing, the whole role update aborts. A missing bowler or keeper flag also aborts once that check is reached. Players with partial or absent role data should still get a role label and icon. A missing flag should count as not set, so a player with no usable role information falls through to All-Rounder. Players with complete data should be labelled exactly as they are today.

Right now the handler pulls `Roles` from the player item and runs `RuntimeChecks.checkNotNull` on it and on the batsman flag before anything else. Null roles or a null batsman therefore abort the update. The bowler and keeper checks work the same way, each re-reading `playerDataItem.getRoles()` and null-checking the flag only when that branch is reached. A player with batsman false and bowler null fails at the bowler check. The name and nationality are already set before this point, but the role text and its drawable never get assigned.

I want to treat absence as "not this role" rather than as an error. I'll read each flag through the local `roles` with a null guard and test it with `Boolean.TRUE.equals(...)`, so null and false behave the same. I'm not using a default `Roles` object or unboxing with a fallback, because the guarded read is the smallest change. It keeps the existing batsman, then bowler, then keeper, then All-Rounder order. Reusing the local `roles` also avoids calling `getRoles()` again in each branch. The comment describing the old failure has to change to say that null counts as not set. The note that a batsman-and-keeper player shows as Batter stays.

Edge cases are null roles, and roles present with every flag null. Both should end in the All-Rounder branch, with whatever drawable that branch already assigns. The existing precedence must not move: (false, true, true) is still Bowler. The test table should gain a player seeded with null roles and one whose batsman, bowler and keeper are all null. It should assert that both read All-Rounder, alongside the existing Batter, Bowler, Wicket-keeper and All-Rounder rows.